The live class details screen no longer builds against the current view model and download helper. Its calls to save the video watch log, start a download, store downloaded-video info, update a video's download status and check whether a download is already running use argument names and property access that the declarations they call do not accept. Bring the screen's calls in line with the current signatures, as the other video screens are being brought in line, so the project compiles. The same values must still reach the same parameters, so watch-log analytics and offline downloads behave as before.

Right now `LiveClassDetailsFragment` calls `viewModel.saveVideoWatchLog` with camelCase named arguments such as `userActivityVideoResumedData`, `activityEndTime`, `createdAtIp`, `pageSlug`, `goalId` and `activityStartTime`. The method it targets probably declares snake_case parameters: `video_resumed`, `video_paused`, `video_duration`, `vendor`, `total_video_screen_time`, `topic_id`, `subject_id`, `meta`, `event_name`, `content_type`, `content_id`, `chapter_id`, `batch_id`, `academic_program_id`, `video_screen_started`, `video_screen_finished`. The text book solving and full screen video fragments are moving to that same set of names, which tells me it is the real signature. Because Kotlin resolves named arguments against the declaration, every mismatched name is a compile error, and the same applies to `Meta(videoId = ...)`, to `downloadMethod.startDownload(data = ..., resolution = ...)` and to `saveVideoInfoToRoomDataBase(videoLocalData = ...)`.

The risk in renaming is putting a value into the wrong slot, since the old labels do not line up with the new names by meaning. I map them by position: the resumed and paused lists go to `video_resumed` and `video_paused`, the `msToSec` duration goes to `video_duration`, the empty string that was `createdAtIp` goes to `vendor`, `totalScreenTime` goes to `total_video_screen_time`, the empty `screenName` becomes `topic_id`, the subject code goes to `subject_id`, `contentType` becomes `event_name`, the literal "RecordedVideo" becomes `content_type`, and the content id, chapter id, batch id and academic program id follow in order. The two formatted timestamps become `video_screen_started` and `video_screen_finished`. This matches how the full screen video fragment fills the same slots, so the analytics payload should keep its meaning. `Meta` gets `lessonId` positionally, as the sibling fragments do. I still need to confirm that `Meta`'s first parameter is the lesson or video id.

For the download guard, the view model probably exposes the running flag through a `getDownloadRunningStatus()` function, not a Kotlin property. So `viewModel.downloadRunningStatus` becomes a call to that function, the same fix the text book solving fragment gets. The helper's `startDownload` takes `playerResource` and `itag`. The value passed as `itag` is the same `downloadVideo.id?.toInt().zeroIfNull()` that was labelled resolution, so the stream selection does not change. `saveVideoInfoToRoomDataBase` takes `downloadedVideoInfo`, and the `DownloadedVideoInfo` built inside it stays as it is.

I could rename the parameters on the view model to the camelCase names instead. But other screens call the same methods and are being aligned to the snake_case names, so changing the callee would break them. Adjusting this fragment's call sites is the smallest consistent fix. For `updateVideos` I pass the playback URL and status 2 positionally. That drops the named labels, so I must check that the declared order really is URL first and status second. If it is not, the compiler will catch it, since one argument is a String and the other an Int.

Edge cases stay as they are: the `!!` on `videoActivityStartTime` and `videoActivityEndTime` inside the try block, and `contentId.emptyIfNull()`. This change is about matching signatures, not behaviour. The remaining unseen files that call these same methods probably need the same treatment, and the view model and download helper declarations themselves still need a look to confirm the names I am targeting.

A test should check that the watch-log call receives the subject code in `subject_id`, "RecordedVideo" in `content_type`, `contentType` in `event_name` and the batch id in `batch_id`. It should also check that a second download attempt is refused while `getDownloadRunningStatus()` returns true, and that `updateVideos` records status 2 against the playback URL.